The login screen's code has accumulated small bits of clutter that make it harder to read and maintain. Both the login and forgot-password routines call `Settings.Secure.getString` for the Android ID and then throw the result away. The shared `Handler` has an unhelpful one-letter name. The `StatusType` value is passed through a redundant `toString()` before trimming. I'd like this screen tidied so it reads clearly, the same way the other activities are being cleaned up. Nothing the user sees or does on the screen should change: same login flow, same stored preferences, same progress indication.

Right now `LogIn` holds a `Handler` field named `h`. It posts `runnable` to show or hide the progress state, in `onCreate` and around each background web call in `Login()` and `ForgetPassword()`. Each of those two methods begins by calling `Settings.Secure.getString(getApplicationContext().getContentResolver(), Settings.Secure.ANDROID_ID)` as a bare statement. The return value is never assigned, so the call is dead weight. It is probably left over from a version that sent the device ID to the server. The web calls here take only the username, the hashed password, the token, or the mobile number. In the JSON parsing branch, `jsonObject.optString("StatusType").toString().trim()` calls `toString()` on what is already a `String`.

None of this is a bug. It is noise that hides intent and clutters a busy method. The fix is to delete the unused `Settings.Secure` calls and the now-unneeded `android.provider.Settings` import. I'll rename `h` to `handler` and drop the `toString()` calls. I am renaming rather than removing the handler because it still carries the progress `runnable` between the worker thread and the UI thread, and that mechanism stays as is. The same rename is happening in `HomeActivity`, `ForgotPasswordActivity` and `RegistrationActivity`, and the same removal of the dead `android_id` lookups in `HomeActivity` and `ForgotPasswordActivity`, so the activities end up consistent.

The edge cases are small. `optString` never returns null; it falls back to an empty string, so removing `toString()` cannot introduce a null dereference. The surrounding try/catch still behaves the same. The removed `getString` call had no side effect the code depended on. I should still search the project for any other reference to the field `h` in this class before renaming, because a missed use would fail to compile rather than misbehave. The field is package-private, so I'll also check that no other class in the package reaches into it. The order of `running = true`, `handler.post(runnable)`, the web call, then `running = false` and a second post stays unchanged.

There is no new behaviour to test. A check should confirm that login still stores `RegLevel`, `RegLevelTemp` and a trimmed `StatusType` in shared preferences. It should also confirm that the progress indicator still shows during the login and forgot-password calls and hides after them.